The scoreboard screen's loading and pull-to-refresh code calls its reactive and refresh libraries through short, unclear names: single-letter package paths, methods called `a`, `b` and `c`, and listener types such as `c_2`. You cannot tell which call schedules work, which one subscribes, or which callback handles success and which handles errors. This makes the fragment hard to review and risky to change. The same code pattern appears in the other fragments. The scoreboard code should use the libraries' own public names, and its behaviour should stay exactly as it is today.

Today `ScoreboardFragment` keeps its subscriptions in a field typed `f.a.a.c.a`. It registers a refresh listener of type `e.e.a.a.k.c_2` and overrides a method `a` on it. Inside that method it calls `refreshLayout.b(1500)` and sets `refreshed = 1` before reloading. The load path builds an `f.a.a.b.b` from `new IntActionE(matchId)` and chains `.b(...)` and `.a(...)` to pick threads. It then subscribes an `f.a.a.g.a` observer whose overloaded `a(Object)`, `a(Throwable)` and `b()` methods are the success, error and start callbacks. These names say nothing. A reader cannot tell which scheduler runs the request or which callback a given body belongs to.

I map each call to its RxJava 2 and SmartRefresh equivalent: `CompositeDisposable`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSingleObserver` with `onSuccess`, `onError` and `onStart`, then `subscribe` and `disposables.add`. On the refresh side I use `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh(1500)`. I could write a small wrapper that hides the library behind an app helper. I decide against it because the fragments already use the libraries directly. The sibling fragments (`LiveLineFragment`, `UpcomingFragment`, `NewsFragment`) are being moved to the same public names, so a direct, like-for-like mapping keeps every fragment uniform and easy to diff against each other.

The callback bodies stay as they are. The success path still parses the `JsonObject` and calls `updateView`. The error path still prints the stack trace and hides the progress bar. The start callback still hides the progress bar too; that choice deserves its own look later, but I do not change it here. The `refreshed` flag and the 1500 delay keep their current values. I keep the raw `Single` and `DisposableSingleObserver` types, because the callback takes `Object` and casts it, and adding generics would widen the change. `IntActionE` has to keep matching the source interface that `Single.create` expects. I still need to check it and the other helper classes, and also whether the fragment disposes `disposables` when it is torn down.

A test should pin down four things. A pull refresh calls `finishRefresh(1500)`, sets `refreshed` to 1 and reloads the data. A successful response reaches `onSuccess` on the main thread and updates the view. An error hides the progress bar. Each new observer is added to `disposables`, so clearing the composite cancels any request still in flight.